The edit and delete user pages should open exactly the named user, even when another username merely contains that name. Tests need to set up such users, and the shared test cleanup must remove every tst_ user so leftovers do not break later runs.

Right now removeTestUsers deletes from users and from authorities where username is like "tst\_%". The underscore is escaped, so it matches a literal tst_ only at the start of the name. I want a test that adds atst_bob next to tst_bob. It should show that editUser.htm and deleteUser.htm load tst_bob itself and not some looser match. EditUserController and DeleteUserController currently take the first entry of userHelper.getUsers(...). Under the present pattern, atst_bob would stay in both tables after the run, and the next run would probably trip over it.

I could list exact names in the cleanup, but broadening the pattern to "%tst\_%" keeps a single naming rule. I keep the escaped underscore and update the class Javadoc to say names hold tst_. The controllers switch to getUserByUsername. UserHelper's delete also has to drop the user's authorities, which a delete test should check, along with failed sign-in afterwards.